The ShimmerLayout view code uses bare literals where Android's named constants exist. It passes -1 as a layout height, 1 as a Paint flag, and casts null to AttributeSet in the one-argument constructor. This makes the shimmer setup hard to read and review. The ad views are being tidied in the same way, so this class should say what it means while behaving exactly as it does now.

Right now the shimmer band is added with FrameLayout.LayoutParams(this.shimmerGradient, -1). The -1 is MATCH_PARENT, so the band fills the full height. ShimmerView builds its Paint with new Paint(1), and 1 is Paint.ANTI_ALIAS_FLAG. The one-argument ShimmerLayout constructor delegates with this(context, (AttributeSet) null). I swap the numbers for FrameLayout.LayoutParams.MATCH_PARENT and Paint.ANTI_ALIAS_FLAG, which have the same values, so nothing about layout or drawing changes.

Dropping the cast is only sound if a bare null still resolves to the AttributeSet constructor. It probably does, because only the (Context, AttributeSet) overload is visible besides the one-argument one, but I need to check for another two-argument overload. The color -989855745 and the animator range stay as they are. Replacing the color would mean picking a new form for the same ARGB value, which is a separate cleanup. The same style of work is happening in AdCardLayout and LoadingImageLayout, where gravity, orientation and Base64 flags become named constants. A test could check that the band's height param is MATCH_PARENT and that the shimmer paint is anti-aliased.